Classpath entries that can't be found, and ODEM model files, become bare generic containers rather than file-based class containers. Anything that needs a container's file misses them. Every file-backed container, found or not, should keep its file, and a missing one should still scan cleanly to no classes.

Today the ClassContainer constructor takes only a workset and a file. It chooses the classification itself: FILESYSTEM_FOLDER if the file is a directory, JAVA_ARCHIVE otherwise. Because of that, WorksetInitializer.notFound creates a plain GenericClassContainer marked UNRESOLVED, and OdemXmlContainer extends GenericClassContainer directly. Code that looks for a ClassContainer to reach the underlying File probably skips both kinds. I want a second constructor that takes an explicit ContainerClassification, and the existing constructor should delegate to it. notFound can then build a ClassContainer with UNRESOLVED, and OdemXmlContainer can pass ODEM_MODEL.

One edge case matters. A missing path is not a directory, so scanClasses would fall through to the non-directory branch, probably the archive path, and fail with an IOException. I will return early when isNotFoundContainer() is true; I still need to confirm that check reports UNRESOLVED. OdemXmlContainer keeps its own file field and probably overrides scanClasses, which I should check. Tests should pin down that an unresolved entry is a ClassContainer with the right path and that scanning it gives no classes and throws nothing.